The shop editor's add-command subcommand can be run from the server console, even though it only makes sense for an in-game player. Console use should be refused cleanly with the usual "players only" response, not allowed through or left to fail further on.

Right now AddCommandCommand carries only @SubCommand and @Permissible("dorveza.shop.edit"), so nothing keeps the console from running it. The file imports org.bukkit.entity.Player and ItemStack, so the handler probably works on the sender as a player, likely reading the item in hand. From the console that either fails on a cast or a null, or does something meaningless. I'm keeping the permission check as it is. The DorvezaCore command framework already ships a NoConsole addon next to Permissible and SubCommand, so I'll put @NoConsole on the class instead of writing an instanceof check inside the body. That keeps the rejection and its message the same as other player-only commands.

In OpenCommand I'm checking that an argument is given. On the category path, when there is no player, it sends Localization.Global.NO_CONSOLE and stops, because that command still accepts console for other uses and so can't be annotated as a whole. A test should confirm that console gets the no-console message and no side effects, and that a player with dorveza.shop.edit still gets through.